In the zzh message class, the static fields for the shared default instance and the lazily built parser have opaque names: zza and zzb_2. The name zza is also used by the nested builder class, so zzh.zza can mean either the field or the type. That makes the code hard to read and easy to misread. The fields should have descriptive names that match the usual lite-message convention. They should also match the sibling zzl message, which is being renamed the same way. No behavior should change.

The class keeps its default zzh in a private static final field, zza. It keeps its parser in a volatile field, zzb_2. dynamicMethod returns zza for IS_INITIALIZED and after GET_DEFAULT_INSTANCE breaks out of the switch. GET_PARSER builds a DefaultInstanceBasedParser under a lock on zzh.class, with the usual double null check. The static initializer calls makeImmutable on zza. The nested builder, which is also named zza, passes zzh.zza to its super constructor. That last line reads as if the builder hands itself to its own parent, and the confusion is the real problem here.

I'm renaming the two fields to DEFAULT_INSTANCE and PARSER, the names lite messages conventionally use. The zzl class gets the identical treatment, so the two stay consistent. I considered renaming the builder class or the public accessors zzb and zzd instead. I'm not doing that, because other code probably refers to them by those names and the fields are private. Renaming only the private fields keeps the edit inside this file. Some runtimes look up these static fields reflectively by the conventional names. Whether anything here depends on that still needs a look.

Every reference has to move together. That covers the IS_INITIALIZED return, the fall-through return, the parser's double-checked block and its constructor argument, zzb(), zzd(), the static initializer, and the builder's super call. Nothing else should change, including the lock object and the volatile modifier. A test should check three things: zzb() returns the same instance each time, zzd() returns a single cached parser, and a fresh builder starts from that default instance.